The generated binding classes, including the step-source selection screen with its four connection includes, call the data binding base class through short, unclear names such as a, j, g, c, d, f, k, n and the field q. This makes them hard to read, hard to check against the library, and they do not line up with the standard data binding API the rest of the project expects. The binding classes should use the library's real, descriptively named methods throughout, keep their current behaviour, and provide every method the base class requires.

Right now this binding builds its include table with sIncludes.a(...), maps views with ViewDataBinding.j(...), and links each of the four ItemStepSourceConnection1Binding children by writing this into their q field. It then overrides c(), f(), g() and k(), and calls d(), f() and g() on the children and n() on itself. The comments carry the meaning: c() clears mDirtyFlags and runs each child's pending work, f() reports whether anything is dirty, g() sets 0x10 and cascades, and k() sets bit 1<<variableId. The names themselves say none of this.

The need is for the class to speak the data binding library's real API. The comments already map each short name to a role, so I rename by that role. setIncludes builds the include table, mapBindings does the view mapping, executeBindings and executePendingBindings do the work, hasPendingBindings reports dirty state, invalidateAll resets, requestRebind schedules, and onFieldChange handles field changes. The same renames probably have to go into the other generated bindings, such as the invitation list, main drawer and step goal screens. In step goal the ViewStubProxy's e field becomes setContainingBinding(this). Overrides that match the base class by name only line up if every class moves together.

For the include links I could just rename q to a readable field and keep the direct assignment, since the code already points that way. Calling setContainedBinding(child) is the cleaner choice. The library owns that relationship and may do more than store a reference. A subclass also should not poke at another binding's internals. I keep the null checks around each call so an absent include is still skipped as before. I keep the order too: first, second, third, fourth in the constructor, and slot order (third, first, fourth, second) in executeBindings, hasPendingBindings and invalidateAll.

The base class probably declares setVariable as abstract. This layout has no variables of its own, only includes, so I add an override that accepts the call and returns true. That is the plain shape for a variable-less layout. It is worth checking that nothing upstream relies on a false return to detect an unknown id.

The constant stays as it is. invalidateAll still assigns 16L, which clears any include bits already set. The constructor still calls invalidateAll last, after the four children are attached, so the cascade reaches them. executeBindings still has no null checks, so every include must be present, as today. onFieldChange keeps its switch and its false return for unknown ids or a fieldId other than 0. I also update the comments that name k() and g() so they refer to the new method names.

A test should inflate the layout and pin down the following. hasPendingBindings is true right after construction. After executePendingBindings on the parent it is false, and each of the four children has run its bindings. invalidateAll makes it true again and invalidates every child. onFieldChange with variableIds 0 to 3 and fieldId 0 returns true, and with another id or a non-zero fieldId returns false. Each child reports this binding as its container, and setVariable with any id returns true. Compiling the whole set against the unmodified library is the first check that every override still overrides something.